The 3D chart tests never check what happens when existing points of an XYZ data series are replaced starting at some index. I want a test showing that the call overwrites those points in place, without appending or changing the series length, so this behavior cannot silently break later.

Only the test class changes, so I expect `XyzValueSeries` to already offer `setAll(int, Double[], Double[], Double[])`. I still need to look at its implementation to confirm it writes over existing slots rather than inserting. The risk is that a replace call shifts the later points or grows the series. The existing tests in this class, which end with checks such as the refusal assertion, do not cover this case. I am pinning the behavior with a test and leaving the implementation alone.

The test builds a three-point series with x and z equal to the index and y values 4, 7 and 5. It then replaces two points starting at index 1 with y values 8 and 6. It asserts that the size stays 3, that index 0 keeps y 4, and that indices 1 and 2 now hold 8 and 6. Checking index 0 matters because it shows the start offset is honored. Replacing up to the last element also shows nothing spills past the end. `getYs()` probably returns loosely typed elements, so I cast each one to `Double` and compare with a zero delta, since the values are exact.